The order book viewport's equality check calls an unclear helper, `N8.p_2.b`, that tells readers nothing about what it does. Equality should be written with the standard Kotlin runtime intrinsics, as the other value classes across the codebase are, so the code reads clearly and is consistent.

`VisibleOrderBookViewport.equals` compares `firstIndex`, `lastIndex` and `centerIndex` through `p_2.b`, imported from `N8`, then compares `viewportHeightPx` directly with `!=`. The name `p_2.b` hides that it is a null-tolerant equality check. The same helper, along with `p_2.g` for parameter null checks, appears in many small value classes, including `ChartLevelTap`, `TradingActionTarget`, `SocketConnectionKey` and `QuoteResult`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` at once rather than fixing this file alone.

For this class I only swap the import and the three comparisons to `Intrinsics.areEqual`. The `viewportHeightPx` comparison stays as it is. Semantics should not change, provided `p_2.b` really is a null-tolerant equality check; I still need to confirm that. A test should show that two viewports with the same indices and height are equal, and that changing any one index, including a null index, breaks equality.